The update snackbar in UpdateSnackbarHelper pulls its "update downloaded" message and "restart" action label with bare numeric resource IDs. These are unreadable and break silently whenever resources get renumbered. Both lookups should use named string resources so the snackbar keeps showing the right text.

Right now the snackbar is built with activity.context.getString(2131820628) for the message and getString(2131821220) for the action label. Those integers only mean something against one particular generated R table. If a resource is added or removed, the numbers can point at a different string or at nothing, and the compiler won't notice. The same cleanup is happening in other click listeners, which switch to R.layout, R.id, R.drawable and R.string. For consistency this one should use R.string.update_downloaded and R.string.update_restart.

Everything else stays as it is: the null check on activity.context, the -2 duration, the UpdateClickListener with action 0, and the action-view handling. I still need to check that both string names exist in the resources with the intended text, and that R is imported for this package. A quick test would open the snackbar and check that the message and the button label match those resources.